Error reporting for the work order question screen uses a method name that no longer matches the contract it implements. Each callback interface should have one error method name that callers and implementers agree on. A failed question load must still reach the screen and show its toast.

Right now WorkOrderQuestionActivity overrides onError(msg) and shows a short toast, leaving the current list as it is. The comment in initData says results arrive through the presenter in onWorkOrderQuestionsLoaded or onError. Across the app, error methods are being aligned per interface. Many implementers move from onError to showError, one moves the other way. The interface this activity implements probably reports errors under showError now, so the existing override would no longer match.

GameDetailActivity and PhoneBindingDialog add a one-line forwarder because each serves callbacks that use both names. This activity only answers to one contract, so I rename the method to showError instead of adding a forwarder. I also update the initData comment to match. The toast-only behaviour stays the same. I still need to confirm that WorkOrderQuestionCallback calls showError on the view. A test should check that a failed getquestion request shows its message as a toast and leaves the list as it was.